The SMS send test covers opening a conversation and sending a message, but nothing checks the conversation screen's "Delete conversation" menu action. That action should ask for confirmation. After the user taps Delete it should remove every message for that number and return the user to the main chats screen. Without a test, a regression could silently leave messages behind, or leave the user on an empty conversation screen. The test should guard this flow end to end.

The send test in SendSmsTest already has a live conversation activity, `chat`, for +15552223333. It already holds one outbound message, "On my way", which it has confirmed as SUCCESS_SENT. That makes it a natural place to extend the test with the clear-conversation path instead of writing a new test and repeating all the setup. My plan is to trigger the menu item `R.id.clearConversation` through Robolectric's activity shadow and then idle. That should bring up a confirmation dialog, and I can get it from `ShadowDialog.getLatestDialog()`.

I don't want to tie the test to how the dialog is built internally, and I'm not sure it is an AlertDialog with a reachable positive button. So I'll walk the decor view tree recursively and click the first TextView whose text is exactly "Delete". One edge case: that assumes the dialog's title or message is not also exactly "Delete". If it were, the search could hit the wrong view, so the wording probably still needs a look. After the click, I'll assert two things. First, the next started activity is MainActivity, using the existing `nextStarted` helper. Second, `getMessagesFor` for that number now gives back an empty list. I compare message bodies so a failure shows what was left behind. I'll also update the class doc comment to mention the menu clearing, so the test's scope stays clear.